The bike list screen no longer builds. It refers to binding views and a bike-model flag by names that the current layout binding and the current UserBikeData property no longer provide. The same kind of naming drift affects neighbouring bike screens. I want the screen to compile again against the present names and to behave exactly as before. The two footer buttons should still trigger the open-power actions. The empty state and the list should still toggle. The stored bike's row should still be marked as selected.

BikeListFragment wires two click listeners on the RefreshListBinding6 binding, to openPowerButton and openPowerLinkButton. It also toggles visibility between emptyView and contentView when the list arrives. It marks rows through a `select` property on UserBikeData. None of these names line up with what the binding and the model expose now. The binding offers confirmButton, cancelButton, tabBar and actionBar, and the model's flag is `isSelect`. BikeSelectActivity has the same `select` → `isSelect` mismatch, so the property name is probably settled project-wide. I follow it rather than adding an alias back on the data class.

The fix is to point each reference at its current counterpart and leave the logic alone. confirmButton keeps calling onOpenPowerClick and cancelButton keeps calling onOpenPowerLinkClick. On an empty list tabBar becomes visible and actionBar is hidden, and a non-empty list reverses that. Why the empty-state view binds as tabBar is unclear. I still need to check in the layout that these IDs sit on the views I expect, so the empty message and the list don't end up swapped. The selection rules stay as they are. With selectedPosition at -1 the tapped row is marked. Otherwise only the old row is unmarked. After loading, no matching code16 leaves the index at -1 and the observer returns early.

Other screens need matching renames so the whole module builds, such as the title bar fields in BindBikeActivity and OpenPowerActivity. A test should pin down three things. An empty list shows the empty-state view and hides the content. A list containing the stored bike marks exactly that row. Both buttons reach their handlers.